Values that the RSS handler reads from elements sometimes carry extra text. This can be whitespace or newlines sitting before the element's start tag, or leftover text from a value that failed earlier. Each value should hold only the text inside its own element, so that the parsed fields come out clean.

Right now RSSHandler fills builder with character data and clears it only at the end of each element, whether the tag matched or not. So a value holds everything read since the previous end tag. That includes the indentation and newlines between that end tag and the current element's start tag. If processing throws before the clear in endElement runs, the text that was left behind also flows into the next value. The fix is to clear builder at the start tag as well. Then the buffer covers only the element's own text. I'm keeping the end-tag clear rather than replacing it, so both boundaries reset the buffer.

I'd rather do this than trim the values, because trimming would still let stale text from a failed value slip into the next one. It would also eat whitespace that legitimately sits inside an element. InfoOfertaUnitaria follows the same pattern, so it gets the same reset in startElement, and its class comment needs updating to match. A test should parse an indented feed and check that each value comes out exactly without the leading whitespace. A nested parent element would probably collect nothing useful either way.